The RecyclerView adapters carry casts that do nothing. Examples are casting a holder that is already the adapter's ViewHolder type back to that type, and wrapping a ViewGroup cast in extra parentheses. They clutter the code and draw lint warnings. The code should be cleaned up with no change in behaviour.

In ServicePaymentAdapter, onViewDetachedFromWindow receives a parameter already typed as the adapter's own ViewHolder, yet casts it to ViewHolder again before calling clearAnimation. In onCreateViewHolder, the cast of the inflated contactView to ViewGroup sits inside a second, redundant pair of parentheses before being passed to Utilities.fontChanger. Neither does anything at runtime. The ViewGroup cast itself has to stay, because inflate returns a View and fontChanger wants a ViewGroup. Only the extra parentheses go.

The same pattern runs through the sibling adapters. SimpleListAdapter has the doubled parentheses. Several onCreateViewHolder methods declare the local as RecyclerView.ViewHolder and cast it back on return, so I'll type the local as the adapter's ViewHolder and drop the return cast. ContractsFailureAdapter casts the result of contracts.get to ContractService, which is probably redundant given a typed list; that still needs checking. There is no behaviour to test beyond it compiling and the lists rendering as before.